The on-disk playlist holder keeps its own copy of every playlist field (id, name, the four string maps and the track list) and copies them back and forth with Playlist. That duplicates the model: any new playlist property has to be added and copied in several places, and wrapping a playlist for saving copies its whole track list first. I want the file holder to carry a real Playlist, with reading and writing going through it. The file format, the constructors callers use and load/save behaviour must stay the same.

Today PlaylistFile declares private id, name, settings, metadata, attributes, extras and a final tracks list that mirror Playlist's own fields. The constructor taking a Playlist copies each one and adds all of pl.tracks into a fresh ArrayList. load() reads the timestamp and then fills those mirror fields straight from the stream. write() serialises the mirror fields, and Playlist(PlaylistFile, Context) reads them back out to call the private all-fields constructor. So the same shape lives in two places and has to be kept in step by hand.

My plan is to replace the mirror fields with a single Playlist field. Wrapping a playlist just stores the reference. load() reads into local variables, collects tracks into a local list, and builds the Playlist at the end through the private constructor, which PlaylistFile can reach as a nested class. write() reads playlist.id, playlist.name, the maps and playlist.tracks, and the byte layout stays exactly as it is, so existing files still load. The Playlist(PlaylistFile, Context) constructor keeps its signature and pulls fields from file.playlist. I could hand back file.playlist itself, but a constructor cannot return another instance, and changing callers to a factory is more churn than this needs. Callers use the same constructors as before, so I expect them to need no edits, though I still need to check how they use these objects.

There are edge cases. The old wrapper took a snapshot of the track list, while the new one holds a live reference. If the playlist's tracks can change while write() runs on another thread, the written count and the loop could disagree. I need to check whether saves run on a background thread while the list is mutable. If load() throws before the end, playlist stays null, whereas before only the mirror fields not yet read stayed null. Constructing a Playlist from such a file now fails on file.playlist instead of passing nulls along, so callers should only do that once the state is COMPLETED. That probably already holds, but I'll check. On cancellation the loop stops early and a Playlist with partial tracks is still assigned, which matches the old partial list.

A test should write a playlist, load it back, and build a Playlist from the loaded file. It should assert that id, name, all four maps and the tracks come back identical and in order, and that the timestamp round-trips. It should also check that the serialised bytes match what the current code produces for the same playlist.